The saved-loans tests check the loan details screen but never follow its "view statistics" button, so nothing verifies which month the statistics screen starts on for a saved loan. The test should confirm that the statistics screen opens on the loan's own first month.

In the saved-loans test, the loan-details assertions stop at the repayment figures, such as the EMI count "8" and the total "₹1,06,620". That loan was saved with a start date some months in the past. A wrong start month could come from a bad hand-off between the details screen and Statistics, such as a dropped extra or a default to today. No current test would catch that. The monthly schedule is only exercised from a fixed January case in the new StatisticsTest.

I extend the existing flow rather than writing a separate test, because the state of the saved loan is already set up here. I click activity_loan__profile_btn_viewstatistics and open the resulting Statistics activity. I then compare statistics_txt_select_date against Statistics.theMonth applied to monthsFromNow(-4), joined to the year with a hyphen. Building the expected value with theMonth keeps the test independent of month-name formatting, and reading year and month from the Calendar covers a start that falls in the previous year. The Statistics import is the only other edit needed.